In BaseOnboardingFragment, resource identifiers passed to ResourceUtils carry redundant (int) casts, such as on R.string.onb_terms_title and R.id.nested_fragment_holder. This clutters the code and hides the real types. The wanted outcome is the same behaviour without the needless casts, so the onboarding code reads cleanly.

getHeaderText hands R.string.onb_terms_title to ResourceUtils.getStringSafely, and loadTerms hands R.id.nested_fragment_holder to ResourceUtils.addOrReplaceNestedFragment. Both carry an explicit (int) cast. R fields are ints already, so the cast does nothing. Removing it changes no overload choice, provided these methods take an int there. I should check their signatures, and any overloads, before dropping the casts. No runtime behaviour changes. The header text, the nested fragment holder, the 60 defaults mask and the disposal of loadSubscription all stay exactly as they are.

I prefer plainly deleting the casts over adding a local variable or a helper. Neither would make the code clearer. Other files probably have the same pattern and are being tidied alongside. No new test is needed. The existing onboarding tests should still load the terms page under the same header, and a clean compile confirms that the overloads still resolve correctly.